The floating trip-offer widget service and the code around it are hard to read because of cryptic or misleading names. The text-to-speech engine and keyguard lock fields are single-letter or abbreviated, two layout parameter objects are numbered rather than named for what they position, and a local list of offers reuses the name of the on-screen list view. Worst, the setter on the location model that stores the GeoJSON geometry type is named as if it set a point, so anyone building an accept or cancel request is misled. Names should say what things are, with no change in behaviour.

Today the service keeps a TextToSpeech in a field called ttobj and a KeyguardManager.KeyguardLock in one called kl. Both are set up in one place and released in onDestroy, where the speech engine is stopped and shut down and the lock is re-enabled if it exists. When an offer arrives, the lock is created on first use and the keyguard is disabled. The speech engine speaks the offer with QUEUE_FLUSH. None of this is wrong, but a reader has to trace each field back to its declaration to learn what it holds. I want names like textToSpeech and keyguardLock that carry their meaning to every use site.

In the tray layout code, two RelativeLayout.LayoutParams objects are called layout1 and layout2. The first positions the view held in layout, anchored to the bottom. The second positions the serviceList view, anchored to the top. Both are aligned right to the tray opener and get the same margins. The numbered names hide which one is which, so I'll name them after what they place, stateButtonsParams and serviceListParams. The names come from their targets, and the rules and margins stay as they are.

The timer task that expires offers declares a local List<ServiceTrip> named serviceList. That shadows the ListView field of the same name. Inside that block serviceList means the copied data list, and elsewhere it means the widget. That is an easy trap for whoever edits the timer next, so the local becomes offers. The loop bound, the 10000 ms age check against getCreationDate and the removeElement call keep their meaning. I'm renaming rather than moving the loop into a helper because the aim is clarity without any behaviour change.

The location setter is the one rename that reaches beyond local naming. The accept path here calls location.setPoint("Point"), and the JSON translator feeds jsonObject.optString("type") into the same setter. So the setter really stores the GeoJSON type, and its name says the opposite of what it does. Renaming it to setType on the model class means every caller has to move with it. Probably those are the accept request in the service adapter, the cancel request in the map fragment, and the JSON translator's location parsing, plus any other caller the compiler turns up. I still need to check whether the matching getter and the serializer that writes the location out use a mismatched name too. If they do, they should be aligned in the same pass so the field is named consistently both ways.

While touching those neighbours I'll give their opaque locals clearer names in the same spirit. In the adapter, wd and param1/param2 become the side icon width and accept/decline icon params. In the map fragment, the cancel screen's two buttons get names for what they do, and the polyline options and bounds builder get clearer names. In the translator, the array parameter drops the name optJSONArray, and the historical trips locals drop names that mention drivers. These are local renames with no change to logic.

Since nothing should change behaviour, the main checks are that everything compiles and that no use site was missed. Reflection or string-based lookups would not catch a stale name, so I'll search for the old setter name. A worthwhile test pins the location round trip. Parsing a location object whose "type" is "Point" should leave that value readable on the model. An accept request built with a fallback location should still serialize "Point" as its type. Those two would catch a missed call site or a getter and setter mismatch.